The app's "take a photo" flows cannot be driven through the simulated device that our Robolectric tests run on. There is no camera app that answers an image-capture request, and external storage is not reported as mounted, so screens that check for a camera or storage probably give up early. Even when an image-capture intent is sent, nothing takes a picture and no result comes back. I want the simulated device to have a working camera: a capture request should write a real image to the location the app asked for and return a success result to the screen that asked.

Today the host's setup grants the app's requested permissions and registers a media provider over the test's media files, and that is all it prepares about the device. The package manager has no activity registered for MediaStore.ACTION_IMAGE_CAPTURE. So any app code that first asks whether a camera exists, probably through resolveActivity, sees none. The storage state is also left at whatever Robolectric defaults to, so code that checks Environment.getExternalStorageState before it builds a file for the photo may refuse. In open(), an intent is turned into an ActivityInfo only when its component belongs to the app's own package. A bare capture intent has no component. It falls through to the generic launch path, which at best reports "failed to open" and resumes the top activity, and never sends a result back.

The fix has two parts. In setup, I report external storage as MEDIA_MOUNTED and register a ResolveInfo for the capture action. Its package and class names only need to be plausible, since nothing ever launches that activity. In open(), I catch the capture action before the normal launch logic and let the host act as the camera. Launching a pretend camera activity would mean a fake activity class plus result plumbing, for no gain. It is simpler to do what a camera does: create a small bitmap filled with gray, compress it as JPEG into the content resolver stream for the intent's EXTRA_OUTPUT, and call receiveResult on the top activity's shadow with RESULT_OK. The bytes must really be written, because the app will probably read the image back to show or upload it.

I only take this path when top() is not null, because there must be an activity to receive the result. Otherwise the intent keeps its old handling. If EXTRA_OUTPUT is missing, or the stream cannot be opened or written, the exception is caught, logged as "host: the camera failed", and answered with RESULT_CANCELED. That matches a real camera that gives up, and it keeps the requesting screen from waiting forever. The output stream is closed by try-with-resources only after the result is delivered, since receiveResult is called inside the try block. Data is null in both results, as it is for a full-size capture.

The change needs imports for Color, Environment, MediaStore, ShadowEnvironment and OutputStream. receiveResult probably matches the intent against the one the activity started for result, so the app must have gone through startActivityForResult with that same intent. I still need to check that.

A test should drive a screen's photo button through the host and assert three things: the target Uri then holds a non-empty JPEG, the screen handles RESULT_OK, and a capture request without an output location comes back cancelled instead of crashing.